MapGetWeatherLazyImpl, the helper that lazily loads brief weather for map-search cards near an index, can't be built by the dependency-injection graph. It only has a plain constructor, so anything that needs it has to wire it up by hand. It should be injectable like the other use cases and helpers that are being converted.

Today MapGetWeatherLazyImpl declares a primary constructor that takes a MapContainerHostProvider, a FetchBriefWeather and a MapBriefWeatherConverter, and it carries no injection annotation. The DI framework therefore can't create it, and a consumer would need a hand-written provider. Many sibling classes are getting the same treatment in this change, including IsGIDBlockedLocally, ClearBadge, FilterCardConfig and the Complication widgets. So the fix is to mark the constructor with @Inject and import javax.inject.Inject, rather than adding a module @Provides method for each class. That keeps construction next to the class and matches the pattern everywhere else.

Each of the three constructor dependencies must itself be injectable or bound somewhere. I still need to check that MapContainerHostProvider, FetchBriefWeather and MapBriefWeatherConverter are. If a module already provides MapGetWeatherLazyImpl by hand, I should remove it to avoid a duplicate binding. Any interface it implements probably needs a binding too. The class's behaviour doesn't change. A test should confirm that the graph compiles and that the class resolves with its dependencies.